When Fahrenheit is chosen as the temperature unit, the tips screen reports the "dropped" value about 32 degrees too high. A drop is a difference between two temperatures, so it should be scaled into Fahrenheit, not offset. Users currently see an inflated, misleading drop.

In TipsActivity, when the "tempunit" preference equals 2, finalX is turned into Fahrenheit with the full point formula: times 9, divided by 5, plus 32. That formula is right for an absolute reading. finalX here is the amount the temperature dropped, though, and a difference of temperatures only needs the 9/5 scale factor. Keeping the +32 shifts every displayed drop by 32, which is the bug. I am dropping the offset rather than adding a separate delta helper, because this is the only conversion spot in this branch. The Celsius path, the formatting with mFormatPercent and the "°F" suffix all stay as they are.

The Fahrenheit test in TipsTest currently expects the shifted range of 35.6 to 38.3. It should expect 3.6 to 6.3, the same window minus 32, so it checks that the value is scaled and not offset. I also want the assertDropped doc comment to describe the range check as [low, high] instead of [low, high), but I still need to confirm that the assertion really includes the upper bound.